In the memorable-moments screen, fast tapping can make the wrong moment's animation appear, or skip a moment by mistake. An animation that was requested for a moment the user has already left can still arrive or fail later and take over the screen. A tap after the last moment can also crash the screen. Taps and late animation loads should only ever act on the moment currently shown.

The tap handler clears pending `mHandler` callbacks and then adds `mMemorableMoments.get(mCurrentMomentIndex)` to `mAlreadyShownMoments` before calling `showMemorableMoment(mCurrentMomentIndex + 1)`. Nothing checks that the index is still in range. If the index has moved past the end, the `get` call throws. `showMemorableMoment` starts `loadJson` for the template's `animationUrl`. Its callbacks run whenever the response comes back, so a slow load for an earlier moment can cancel and replace the current Lottie animation. A slow error can show a toast and take its skip path for a moment that is no longer on screen.

I'll add a bounds guard in the tap handler that returns when `mCurrentMomentIndex >= mMemorableMoments.size()`. In both `onResponse` and `onErrorResponse` I'll return early when the captured `momentIndex` no longer equals `mCurrentMomentIndex`. Comparing indices is simpler than cancelling loads through the loader, and I'm not sure the loader supports cancelling. This assumes `mCurrentMomentIndex` is updated before the load starts, so I should confirm that in `showMemorableMoment`.

Tests should cover three cases. First, tapping at or past the end must not crash. Second, a late success or error for an earlier index must not change the animation or trigger a skip. Third, a callback for the current index must behave as it does now.